In FacebookSync, the field that holds the shared PathCache is named `selection`. It does not hold a selection. It is the cache of main, album and photo paths that the AlbumParser fills and that the peer-path lookups read. Readers keep mistaking it for user selection state, especially in the level-based peer lookups, where `selection.albumPaths` reads as though it had something to do with what the user picked. The field should get a name that says what it holds. Behaviour must stay exactly the same: the same single cache, shared with the parser, read the same way at each level.

Right now FacebookSync keeps a private PathCache field called `selection`. Both constructors, the one taking the album activity and the one taking mainActivity, create a new PathCache, store it in that field, and pass the same instance to the AlbumParser constructor. So the parser fills it, and FacebookSync reads it back. Four methods then pick peer paths by `level`. Level 0 reads `mainPaths`, level 1 has no peers, level 2 reads `albumPaths`, and level 3 reads `photoPaths`. The comment in the constructor even describes it as the PathCache that "is read for peer lists by the selection helpers". The type and the comment both say "paths", and the comment uses "selection" only for the helpers, while the field name uses it for the cache.

The fix is a plain rename to `paths`, applied to the declaration, both constructor assignments, both parser hand-offs and the twelve reads across the four peer-lookup blocks. I considered a bigger cleanup, because those four if/else-if chains are identical and could collapse into one helper. That would change the structure rather than just clarify the name, and it should be its own decision. I'm keeping this purely a rename.

The field is private, so nothing outside this class can refer to it by name. The compiler will catch any use I miss. I still need to check the rest of the file for any other spot that uses `selection`, and for a local variable or parameter with that name that could shadow or be shadowed. A local named `paths` could also now shadow the field in some method, and that needs a look before I settle on the name. The constructor comment still says "selection helpers". That phrase describes the methods that use the cache, not the field, so it can stay, though it's worth a reread.

No behaviour changes, so no new test is strictly needed. If anything covers this, it should pin down that the parser and FacebookSync still share one PathCache instance, and that each level still maps to the same array: level 0 to main paths, level 1 to null, level 2 to album paths, level 3 to photo paths. A successful build, plus a quick run through album and photo navigation, should be enough.